The response converter misbehaves in three ways. A malformed or unparseable response body crashes it with a NullPointerException instead of producing a clear error. A 401 response sends the user to the guide screen, but parsing then continues as if the call succeeded. And an empty array payload is filled with an ArrayList even when the declared list type cannot hold one. Each case should fail or recover cleanly and predictably.

The converter reads the body as a string and parses it twice, first into an HttpRoot to get code and message. When that first parse yields null, root1.code dereferences null and the call dies with an NPE before any check runs. I guard both reads: code falls back to 0 and message to null. I expect a null check further down to report the error, and I still need to confirm it does. For 401, the IllegalStateException sits inside the try block, so its own empty catch swallows it and parsing carries on. Moving the throw after the catch keeps the navigation best-effort. Any failure while starting GuideActivity is still ignored, but the caller now always gets "登录已失效". I prefer this to narrowing the catch because the navigation errors should stay silent.

In the content-fixing step, a null content with isArray true is replaced by new ArrayList. That is wrong when actualTypeArguments[0] has a raw type ArrayList cannot be assigned to, such as LinkedList or a custom collection. I only substitute when that argument is a ParameterizedType whose raw type is a Class that accepts ArrayList. Otherwise content stays null. I need to check that isArray cannot be true for a non-parameterized argument, where content would now also stay null.

Tests should cover four things: a non-JSON body that no longer throws an NPE; a 401 body that throws IllegalStateException with that message even when no activity is current; a null content for List<X> that becomes an empty ArrayList; and a null content for an incompatible collection type that stays null.